In the live list grid, a recycled cell whose item has no cover keeps the previous item's cover image, so the wrong picture shows against that live entry. A cell with no cover should show the default radio image instead.

Right now the adapter's convert logic in LiveListGridViewAdapter hands item.getLive_cover() straight to ImageShowUtils.instance.loadRoundedResized, passing R.mipmap.hot_radio_default as the fallback and a square size of 0.4444 of the screen width. When the cover string is empty, the ImageView is never touched, and because CommonAdapter reuses views, the bitmap from whichever item last used that cell stays visible.

The simplest fix is to call setImageResource with the default on the cover view before the load. A non-empty URL then replaces it, and an empty one leaves the default in place. I could instead branch on empty, the way the Kotlin streaming adapter does, but resetting first is shorter here and also clears stale content while a real load is still in flight. LiveBackRecordAdapter needs the same reset. A test should bind an item with a cover, rebind the same holder with an empty cover, and check that the default drawable shows.